The activities hold their lazily created view models in a type with the opaque name t0_2, and some others use yet another unclear name. This makes the field types hard to read and review. The type should carry a clear, descriptive name that says what it is.

In BackupActivity, the viewModel field is typed as androidx.lifecycle.t0_2. It is built from the Kotlin class of BackupViewModel, two ActivityStoreProvider instances and an ActivitySavedStateProvider. It is a lazy holder that resolves the view model from a store, a factory and extras, and callers read it through getValue(). The name t0_2 says none of this. SettingsEntryPointActivity and TransferContentActivity use the same type. MoveAppDialogActivity, CheckAccountActivity and PasswordResetActivity build their holders with the same four-argument shape but use C5.i_2. I take these to be the same concept, so I will give the class one meaningful name, ViewModelLazy, and use it everywhere rather than keep two unclear names side by side.

The rename is purely a type change. The constructor arguments and their order, and the provider tags 0 and 1, stay the same. I need to update the import, the field declaration and the constructor call in each activity. The class itself and any other references need updating too, including local variables like the one in TransferContentActivity. A compile plus a check that each activity still resolves its view model through getValue() should pin down that behaviour is unchanged.